The four spell test classes, covering alphabetic ranges of spells, each carry an identical copy of the per-test setup (`at`), the after-test cleanup (`tidy`), and in three of them the aim-and-cast helper (`castAt`). Any fix to that setup has to be made four times and can drift. I want one shared definition that all four classes use.

Today SpellsTToWTest extends TalesTest directly and carries its own `@After tidy()`, which clears potions, resets health to 20 and switches to survival mode. It also has a static `at(int x)` that respawns a dead player, moves to x and resets mode, health and potions. The A–F, G–M and N–S classes hold the same two members word for word, plus an identical `castAt(Entity, String)`. I'll pull these into an abstract `SpellTest` base that extends TalesTest and have all four classes extend it. An abstract base fits better than a static utility class because `tidy` is a JUnit `@After` hook and is inherited only through subclassing. Keeping it abstract means JUnit won't try to run it as a test class.

In this class the `TalesTest`, `Entity` and `After` imports become unused and go. `creeperAhead` stays here because it is specific to these spells. The helpers are static, so the existing unqualified calls to `at(...)` still resolve. No new test is needed. Every existing test should pass unchanged, and each should still get the respawn and health reset and the teardown.